The photo details callback sets the follow button's background with a bare integer resource ID. That number silently goes stale whenever resources are regenerated, so the button can show the wrong image or crash. It should refer to the intended drawable by its symbolic name, so it stays correct across builds.

In PhotoDetailsLoadCallback, when detailsResponse.getIsFriend() returns 1, the code calls addFriendButton.setBackgroundResource with a hard-coded number and sets needAddFriend to false. That literal only matches a drawable for one particular generated R table. Any added or removed resource shifts the IDs, and then the call points at some other resource or at nothing. The same pattern shows up in DialogHelper, the click listeners, SettingMessageRemindActivity and ActivityDetailsAdapter, so I'm fixing it across the codebase, not just here.

I'll import the app's R class and pass the named drawable instead. The alternative is to keep numbers and regenerate them. That is fragile, and it hides intent. The drawable name I've mapped this ID to is login_wechat. That is a surprising image for a "followed" state, so it probably still needs a visual check. The needAddFriend logic stays the same. A test should pin down that an isFriend value of 1 gives the button the expected background and turns following off, and that any other value leaves needAddFriend true.